When the refer-a-business request comes back and its reply cannot be parsed into a server response, the app shows nothing at all, so the user cannot tell that the request failed. A short generic error message should appear in this case, so the user knows to try again.

In the post-execute handler of ReferBusinessTask, the reply string is parsed with GsonHolder into a ServerResponse. A code of "200" goes into the data and subcategory handling. Any other non-null reply toasts its own message through the adapter's context. When fromJson yields null, neither branch runs, so the user gets no feedback. That can probably happen with an empty body, and any earlier handling of the raw object above this point still needs a look. The fix is a final else branch that shows a short toast with a fixed message, "Something went wrong. Please try again.", using the same context and length as the existing toast. The comment describing a null response also needs updating to match.

I am keeping the server-message branch separate rather than merging the two into one toast. When the server does send a message, that message is more useful than generic text. The "200" path, including the case where it carries no data or subcategories, stays as it is. A test should check three things. A reply that parses to null produces the generic toast. A non-"200" reply still shows its own message. A "200" reply does not show the generic toast.